The safety-tip banner view no longer builds against the current common router API. Its references to the close button and tip text are probably not resolved correctly inside a custom view, and its calls to the router manager fail. The banner should work as before: hide itself once closed, remember that choice, open the privacy screen on tap, and log the per-location events.

SafeTipView is a LinearLayout that inflates ui_private_safe_hint. It imports the layout's synthetic accessors with the activity/fragment form, not the view form, so tvTip and the other child references are probably resolved against the wrong receiver inside a custom View. Switching to the ui_private_safe_hint.view.* import binds them to this view's own hierarchy. The router access also breaks. The code reads YdlCommonRouterManager.ydlCommonRoute as a property and assigns trendsSafeTip = true. My guess is that the manager now exposes the route through a static getYdlCommonRoute() method, which Kotlin will not treat as a property. The route probably has only a setTrendsSafeTip setter with no matching getter, and Kotlin cannot turn a setter alone into a property. That needs a check against the router sources.

I don't want to add Kotlin extension properties to keep the old syntax. That would hide a plain Java-style API behind a wrapper only this file uses. So I'll call getYdlCommonRoute() directly in all three places: the close handler's state save, startPrivacy in the tip click handler, and safeTipViewGone in updateVisibility. The behaviour should stay the same. Closing still saves the flag and logs only for known locations. A null or unknown location still closes or opens privacy with no event. Other Kotlin callers of ydlCommonRoute probably need the same fix. A test should check that updateVisibility follows safeTipViewGone and that closing sets the saved flag.